The dashboard test and the load search test both check that a second page stays off the list until the main thread runs. Each does it its own way. The search test only taps a row, waits for the request and sleeps a fixed time, so the looper may not really stand still. Both should make the same dependable check.

In LoadDashboardFragmentTest, the check works like this. It scrolls the RecyclerView to position 24, then measures and lays it out at once, so the scroll listener asks for page two while the main looper stands still. It then polls up to 100 times at 20 ms while the item count is still 25, and asserts the count stays 25. LoadSearchActivityTest only calls row(search, 24), waits for a page-2 request, sleeps a fixed 300 ms and asserts 25. That tests less exactly, and its timing is arbitrary. I move the dashboard's scroll-measure-layout-poll steps into a helper on the App test object, pageOnStandingLooper. It records the row count before it starts and returns the count once polling ends. Each test then asserts the result equals 25.

The MeasureSpec import moves with those steps into App. In the search test, I also assert that the last request asked for page "2", which the old code waited on but never checked. The later waitFor on the full count and the page lists "1", "2" stay as they are in both tests.